In PackRecord, the constructor finds the extension dot with a bare numeric code, 46, and needs a comment to say what it means. The comparator chain also ends with a lone semicolon on its own line. Make both read plainly, with no change in behaviour, so readers don't have to decode either.

The PackRecord constructor trims the extension by calling packName.lastIndexOf(46). The comment spends a clause explaining that 46 is '.'. Passing the char literal '.' resolves to the same lastIndexOf(int) call with the same value, so the magic number goes away. I keep the examples in the comment: "pack-1.pack" becomes "pack-1", "a.b.idx" becomes "a.b", and a name with no dot stays whole. Nothing changes at the edges. A leading dot still gives index 0 and an empty name, and a missing dot still gives -1, so the whole name is kept.

In the comparator method that ends in Long.signum of the file-size difference, the closing parenthesis and the semicolon sit on separate lines. I join them; the chain and its ordering are untouched. No other file needs to change. The existing tests covering pack-name trimming and comparator order should pass unchanged.